The congrats screen no longer compiles. It still refers to binding views called tvMoreDetail and clList, and the layout's generated binding no longer provides them. The bottom-sheet transaction also ends in a call that is not a real FragmentTransaction method. The screen has to build again and keep its behaviour. The list shows first, tapping the card reveals the detail, back closes the detail before leaving, and the finish sheet still appears.

CLCongratsActivity toggles two views through its view binding. The detail text, tvMoreDetail, starts hidden, and the list container, clList, starts visible. A card tap swaps them, and the OnBackPressedCallback swaps them back when the detail is visible. Otherwise it falls through to closing the screen or showing the finish sheet. The layout's views now have new IDs, so the binding probably exposes captionText for the detail text and contentLayout for the list container. Other screens in the project are being moved to renamed bindings and helper APIs in the same way.

I'll keep the logic exactly as it is and only swap the references. The detail becomes captionText and the list becomes contentLayout, used consistently in the initial state, the card listener and the back callback. If I mix them up, the visibility toggle inverts silently, so I'll check each pairing against the layout. The bottom sheet is added through fragmentTransaction, and the transaction ends with an unclear `i()`. It should be a plain commit(), which matches how the sheet is already added. A test should pin down that the list is visible first, that tapping the card shows the caption and hides the list, and that one back press restores the list without finishing the activity.